Turning the phone on the account screen breaks it. After the activity is recreated, the login or account-info view is built again on top of the one Android already restored. The container should hold exactly one fragment after recreation, the same one the user was looking at, and login should still work from there.

Right now onCreate always checks IsUserLoggedIn and calls ShowLoginFragment or ShowUserAccountInfoFragment, even when savedInstanceState is non-null. On recreation the fragment manager has already put the previous fragment back into user_account_fragment_container. The Show call then probably adds a second fragment next to it. Meanwhile mLoginFragment and mUserInfoFragment stay null, so the later Show calls that switch views would not know what is currently displayed. I could make the Show methods replace whatever is there. That would throw away the restored fragment and its state, and it could pick a different screen than the one the user had.

So, when savedInstanceState is present, I'll look up the fragment with findFragmentById on the container. If it is a UserLoginFragment it goes into mLoginFragment, otherwise into mUserInfoFragment. First creation keeps the current branch on the login state. The class comment should say that a recreated activity keeps its restored fragment. The test should build the screen, recreate it, and check that the container has one child, that it is a UserLoginFragment, and that logging in still succeeds.